In LoanProductActivity's order-loading path, the loaded order is cast to LoanOrder several times over: once when it is handed to refreshView from the handler, and again when the parse result is put into the message. This is noise that makes the code harder to read. Remove the duplicate casts without changing behaviour.

In the handler's case 0, the message object is cast to LoanOrder and stored in _loanOrder. The very next line casts m.obj again just to pass it to refreshView, even though the field already holds the same reference. I pass _loanOrder instead. It is the same object, so the behaviour does not change. It also makes clear that the view shows what the comment button will later act on. On the sending side, the result of JsonParser.parseValue is cast to LoanOrder and then stored in m.obj, which is an Object. That cast does nothing useful there, so I drop it.

Since the handler's own cast stays in place, the type check still happens where it matters. One edge case is optJSONObject returning null. The behaviour there should also stay as it is, because the null flows through in the same way. A test only needs to confirm that a successful response still sets _loanOrder and refreshes the view with it.